Date and time values whose timezone offset is exactly "-01:00" are handled as if they had no offset at all. Every other offset shifts the calendar correctly, but this one is silently skipped. The result is that comparisons or range checks on such values come out an hour off. The code should apply an offset whenever the lexical value actually carries one, whatever the offset's numeric value. It should keep leaving the calendar untouched when no offset is written. Both places that build a GregorianCalendar from a parsed value need this fix.

The parser fills addhour and addmin with the parsed offset and starts both at -1. When it builds gcalender0 and gcalender1, it applies the offset only if addhour != -1 && addmin != -1. So -1 does double duty: it means "no offset" and it is also a legitimate parsed value. The existing comment already admits the problem. An offset of "-01:00" ends up as -1 hours and -1 minutes, so the condition fails and the shift is dropped. I'm inferring that the sign gets applied to both the hour and the minute parts.

I could choose a different sentinel, such as Integer.MIN_VALUE, but that keeps overloading the value. An explicit boolean says what I mean. I'll add a local, hasOffset, that starts false. It becomes true in both parsing branches at the point where a sign character is found (sign != -1). That is the same spot where thirdCol is located and addhour is parsed. Then both calendar constructions test hasOffset instead of the sentinel pair. One flag is enough even though it is shared across the two values, because a single -1 check was shared the same way before. Still, I want to check whether the second value could inherit a true flag from the first value and apply stale offsets. Both branches seem to reassign addhour and addmin when a sign is found. Values with no sign keep the old no-offset behaviour. The "Z" handling, if any, still needs a look.

Tests should cover these cases:
- A value with "-01:00", which must now shift by the hour and the minute.
- A "+01:00" value, which must be unchanged.
- A value without an offset, which must not be shifted.
- A pair where one side has an offset and the other does not, which guards against the shared flag leaking.